The content handler's kind 5 does not build: it calls a retry-error button renderer that the project does not provide. It also forces callers to pass a ChatMessageItem where other kinds take a ColumnScope. Kind 5 should build and simply show its label text.

Today, case 5 in ComposeContentHandler hands `text` to StockAdjustUiKt.renderRetryError. It casts `object` to ChatMessageItem, `object2` to Composer and `object3` to Integer. The existing comment warns that this cast differs from kind 13 and the default, which expect ColumnScope. The renderer and the button label it draws are not available in the project, so the call cannot link. Nothing constructs the handler with kind 5, so there is no caller whose behaviour I would be preserving. A faithful recreation of the button has nothing to go on. The plainest honest output is the label itself, which I render with TextComposable.render. I use default arguments, the Composer from `object2`, and the default mask 131070, so only the text is drawn.

This also removes the ChatMessageItem cast on `object`. A caller passing a ColumnScope no longer hits a cast failure. `object` and `object3` are ignored, and the changed flags go in as 0 rather than the caller's Integer. That probably costs some skipping, but it is harmless. The stale comment about the matching type has to go. Nearby files make similar substitutions for other renderers the project lacks. A test should pin down that kind 5 emits a Text with exactly `text` and accepts any first argument without casting it.